The app and contact selection screens copy the current selection and start the background job that initialises the edit model through two opaquely named helpers. A reader cannot tell what the copy does or which dispatcher runs the job. The code should read plainly with the same behaviour.

In ChangeAppFragment, setting up the views copies `selectedApps.value` through `q_2.c1(...)`. It then launches `InitAppSelectionJob` on `model.viewModelScope` with the dispatcher `n0_2.b`. It is unclear what either name means without opening it. From how they are used, `c1` probably makes a list copy of the collection, and `n0_2.b` is probably the IO dispatcher. I will use `.toList()` and `Dispatchers.IO` instead, then drop the `j7.n0_2` and `o6.q_2` imports and import `kotlinx.coroutines.Dispatchers`.

I am keeping `e_2.Z(...)` with its trailing `2` flag as it is. Replacing it with `launch` could change the start or default arguments, and the goal here is only readability. The selection is still read once, when the views are built, so behaviour should not change. I still need to confirm that `c1` really is a plain list copy and not, for example, a set or sorted copy. Sibling fragments such as ChangeContactsFragment get the same treatment.